The QR code helpers in ScanUtils name their encode-hints table `hst`. The name says nothing about what the table holds, and it repeats in three near-identical methods. Other utility classes in the same codebase have the same problem, with placeholder names like `temp…` and `test`. The request is to give these locals descriptive names so the code reads as what it does and reviewers don't have to decode abbreviations. Behaviour must stay exactly the same: the same UTF-8 character-set hint, the same encode call and the same bitmap output. Only readability should change.

Three ScanUtils methods follow the same pattern. Each calls `checkAndSetDefaultScale` and builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into that table. It then passes the table as the last argument to `new QRCodeWriter().encode(qrcodeStr, BarcodeFormat.QR_CODE, bitmapWidth, bitmapHeight, hst)` and fills a pixel array from the resulting `BitMatrix`. Nothing is wrong functionally. The problem is only that `hst` is an opaque abbreviation. I'm renaming it to `hints`, which is what ZXing calls this argument and what it actually contains.

I'm keeping this to a plain local rename and not pulling the repeated hint construction into a shared helper or a static constant. A helper would make the change about structure rather than naming, and it is harder to verify quickly. A shared static `Hashtable` would also bring in mutability questions that a per-call local avoids. Each method keeps its own local, so scope and lifetime stay the same. The existing comments about UTF-8, the caught `WriterException`, and the `y * width + x` pixel layout stay as they are, because none of them refer to the variable by name.

The risk is low, but I need to catch every use in each method. That means the declaration, the `put`, and the `encode` argument in all three places. A missed one would fail to compile rather than misbehave, so the compiler is a good check. I'll also confirm that no field or parameter named `hints` already exists in ScanUtils, because a local with that name would shadow it. I expect none, but it still needs a look. The same rename sweep applies to the other utilities: `tempTimeCount` becomes `timeCount`, and the `APP_PACKAGE`/`APP_ACTIVITY` parameters become `packageName`/`activityName`. `test` becomes `strategy`, and `tempString`/`tempList`/`tempSplitArray`/`tempVersion` become `osconfig`/`osconfigs`/`brandAndVersions`/`version`. Renaming parameters doesn't affect callers in Java.

No new behaviour means no new test is strictly needed. If there is coverage, it should pin down that encoding a non-ASCII string still yields the same BitMatrix as before. That shows the UTF-8 hint still reaches the writer. It should also check that output dimensions still match `bitmapWidth` by `bitmapHeight`. For the gray-release tools, existing cases around the "brand@" trailing-separator handling and version matching should keep passing unchanged.